The settings-loading method in AppConfig reads the "pregSetting" preferences file, but its local variables are named as if they held user information. That file also carries hospital, fetus-week, phone, update-date, demo and log-print values, so the names mislead anyone reading or extending this code about what the store contains. The method should be renamed internally so the preferences object and its editor read as a general settings store. Loading, fallbacks and the write that resets the demo flag must behave exactly as today, since this is a readability cleanup only.

Today the method fetches the SharedPreferences named "pregSetting" through BaseDoctorAplication.getContext() in private mode and binds it to a local called userInfos, with its editor called userInfoEditor. It then walks a series of keys held on pregSetting: docNumKey, docNameKey, hospitalIdKey, userIdKey, userNameKey, ageKey, fetusWeekKey, fetusDayKey, updateDateKey, phoneKey and isLogPrintKey. For each one it either copies the stored value into pregSetting or applies the fallback that the method's own comment lists. At the end it forces the demo flag off in memory and writes isDemoKey as false through the editor before calling apply.

The problem is purely one of naming. "userInfos" suggests a store of user profile data, yet only a few of these keys concern the user; the rest are doctor, hospital, pregnancy-progress and app-behaviour settings, and the file itself is called "pregSetting". A reader who sees userInfoEditor.putBoolean on isDemoKey could reasonably wonder whether the demo flag lives in some separate user file. I want the local names to describe what the objects are, a preferences handle and its editor, and nothing more specific than that.

I'm choosing short, role-based names, prefs and editor, rather than something tied to the file name such as pregSettingPrefs. The method already has pregSetting as the object being populated, and a local that echoes that name would sit awkwardly beside calls like pregSetting.setDocId and make the two easy to confuse at a glance. Since the method holds exactly one preferences object and one editor, generic names are unambiguous within it. I'm not restructuring the repeated contains-then-get blocks into a helper either; that would touch the fallback logic and deserves its own review, whereas this change should be mechanically verifiable.

Because it is a rename confined to locals, behaviour must stay identical in every branch. The fallbacks remain as they are: "0" for docId, 1 for hospitalId, -1 for userId when the key is absent, null for age, empty strings for the other string fields, false for log printing, and updateDate still takes its "" through the getString default with no contains check. I have to be careful that every occurrence is renamed, including the ones buried in wrapped lines such as the getInt call for hospitalIdKey and the getBoolean for isLogPrintKey, and that the final putBoolean and apply move to the new editor name. A missed occurrence would simply fail to compile, which is the main safety net here. While reading through I notice the fetus-week read passes the literal "fetusWeek" instead of the key constant; I'm leaving that untouched in this rename and it needs a separate look.

Nothing outside the method should need to change. The variables are local, so no other class can reference them; the preferences file name, the key constants on pregSetting and the editor calls stay exactly as they are. The method's explanatory comments about fallbacks and the demo reset still describe the code accurately after the rename and do not mention the old variable names, so they can stay.

A test worth having, if one does not already exist, would seed the "pregSetting" file with a known set of values and also run against an empty file, then assert each field on pregSetting after loading. It should pin the absent-key fallbacks, including -1 for userId and null for age, confirm that isDemo is false in memory, and confirm that the stored isDemoKey reads back false afterwards even when it was seeded as true. Running that before and after gives direct evidence the rename changed nothing observable.